The PDOP-limit warning helper in the Foif static settings screen carries a misspelled name ("Podp" instead of "Pdop"), and the South static settings screen spells it a different wrong way. I want both screens to use the correct PDOP spelling so the code reads clearly and consistently.

In the Foif static settings activity, the validation path checks that the entered PDOP value lies between 0 and 99.9 inclusive. If it doesn't, it calls showPodpLimitDialog, which shows a non-cancelable alert with only an OK button, and then returns false before any setting is assigned. The method name transposes the letters of PDOP, and SouthStaticSetActivity has its own variant, showPodopLimitDialog. That makes the two hard to search for and inconsistent with the field they guard.

The method is private, so renaming it to showPdopLimitDialog only touches its declaration and its single call site in the validation method. I'm applying the same name in SouthStaticSetActivity so both screens match. The string resource prompt_podp_limit has the same misspelling. Renaming a resource key reaches into resource files and maybe translations, so I'm leaving it for now. Behaviour does not change: the dialog content, the bounds and the early return all stay the same. A test only needs to confirm that an out-of-range PDOP still shows the dialog and leaves the settings untouched.